Date formatting in the forum thread list adapter, and in the other adapters and fragments, still goes through the app-local DateUtil helper. That keeps date code duplicated. The thread adapter should format its "MM-dd HH:mm" timestamps through the shared library utility, so there is one source of date formatting, and the display must not change.

Right now ThreadAdapter builds a Date from getDblastpost() multiplied by 1000L, which converts seconds to milliseconds in long math. It then calls DateUtil.formatDatetime with the "MM-dd HH:mm" pattern. The same pattern of calls appears in ThreadItemAdapter, ThreadItemRecyclerAdapter and HotPostChildAdapter. PostItemAdapter and ForumPostFragment use "yyyy-MM-dd HH:mm" instead, and InformationQuickAdapter calls DateUtil.timeStamp2Date. The shared lib.utils package now holds a DateUtils class, and these callers should move to it rather than each keeping a dependency on the app-local helper.

The switch here is the import plus the one call site. The seconds-to-ms conversion and the pattern stay exactly as they are. I'm assuming DateUtils.formatDatetime takes a Date and a pattern string and formats the same way as the old helper. I should confirm that, and check that timeStamp2Date exists for InformationQuickAdapter. Any other DateUtil callers need the same update before the old class can go. A test should pin a known epoch-seconds value to its "MM-dd HH:mm" string, so the output stays the same after the move.